The `MediaPlayer` code still reads a media item's source through an explicit getter call, `mediaItem.getSource()`. Since `MediaItem` is now used from Kotlin, its source should be read as the idiomatic `source` property. The aim is cleaner, consistent Kotlin usage with no change to playback behaviour.

In `preparePlayBySingleMedia`, the source of `mediaItem` is read twice through the getter call. The first read feeds `MediaUtil.getRealVideoMetaDataInfo` to get the duration. The second fills `videoFilePaths` on the single-segment `VideoData`. This is probably part of moving `MediaItem` to Kotlin or exposing `source` as a property, so calling the getter by name either no longer compiles or is flagged as non-idiomatic.

I'll switch both reads to the `source` property. Nothing else in this method changes: the segment id, trim in of 0, trim out from the metadata duration, and the filter params stay the same. The same value must reach both places so the metadata and the file path stay in sync. Other callers of `getSource()` in the project probably need the same update, and I still need to check them. A test should confirm that preparing a single item builds `VideoData` with that item's path and its real duration as trim out.